The user repository implementation has drifted from the code around it. It is still wired to old import paths, old local-source method names and old preference fields, so it no longer lines up with the domain user repository interface and data sources the rest of the app now uses. Token refresh also has a real bug: after a successful refresh it stores the token it already had, not the new one. The session is then never actually renewed. Bring the implementation back in line so it builds, persists the refreshed token, and resets the right preference fields on sign-out.

Right now the implementation implements a user repository interface from an old domain package and takes a remote source typed by an old name. Its sign-up result type, AuthResult, is nested in a response model. The remote user repository in app.data.repository2 and the domain interface in the repository package have moved on. The remote's sign-up now returns UpdateProfileUseCase.Response, and refreshToken and register return a non-null Token. I'll point the imports at those. To keep the body stable, I'll alias the remote UserRepository as UserRemoteDataSource and the Response as AuthResult. The Result helpers onSuccess, flatMap, failure and runCatching are extension functions in the result package, so each needs an explicit import, including the companion-style Result.failure.

The actual bug is in refreshToken. It reads the current token, calls the remote, and then in onSuccess saves current back to local storage, throwing away what the server returned. Saving the lambda's value is the fix. With the remote now returning Result<Token>, that value is non-null, so I don't need a null check. The local source's accessors are now getTokenFlow and getUserFlow. refreshToken, observeToken and observeUser all switch to them.

ClearPreferenceFn still resets onboarding fields (isOnboardTested, isOnboardCreated, onBoardSummaryAvatarId) that the Preference entity no longer uses. The fields that matter now are isTutorialFinished and isNotNewbie, which should go back to false, and latestDailyModalShown, which should go back to null. I'll update the function and fix the signOut doc comment to mention the daily-modal time instead of the avatar id. I'm keeping the order of the signOut steps as they are.

Edge cases. With no stored token, refreshToken must still fail with ResultException.Empty and make no remote call. A failed remote refresh must leave storage untouched, since onSuccess only runs on Success. Tests should cover three things. First, a successful refresh persists the token the remote returned, not the old one. Second, the empty-token path never calls the remote. Third, after signOut the two flags are false and latestDailyModalShown is null. The use cases that depend on these interfaces are being updated alongside, and they still need a look to confirm they compile against the new method names.